The cart adapter updates the cart screen and the home screen badges through expressions like `((ShoppingCartFragment)null).totalText` and `((HomeFragment)null).cartBadge`. At a glance this looks like a guaranteed null-pointer crash. It draws compiler and lint warnings, and it makes the totals, progress bar, voucher row and badge logic hard to read or review. Both cart-refresh paths should reach these shared views in the ordinary, readable way. What the user sees must stay exactly the same: badge counts, subtotal formatting, minimum-order progress, voucher row and the empty-cart state.

The adapter has two network callbacks that refresh the cart UI. Both take the returned line array, subtotal and vouchers. When there are lines, they show the badge on `ViewPager_Activity` and both `HomeFragment` badges and set them to `jsonArray.length()`. They write the subtotal into `totalText` as currency plus `" %.2f"`, then read it back, strip the currency and compare it with `minimumOrderTotal`. They then either hide the progress bar and text or fill them with a max, a progress value and the "ADD … TO MEET THE … MINIMUM" message. Last, they show or hide `voucherLayout` depending on the first voucher. The second callback also toggles `cartList`, `emptyLayout` and `checkLayout`, and in its empty branch calls `SplashActivity.sharedInstance.clearCart()`.

Every access to `ShoppingCartFragment` and `HomeFragment` members goes through a null cast to the class. It is unclear why it was written that way. It only works because the fields are static. Java resolves a static member from the compile-time type, so it evaluates the null expression, discards it, and never dereferences it. There is therefore no crash today, but the code claims to use an instance that doesn't exist. Every IDE and linter flags it, and anyone touching the minimum-order or voucher logic has to stop and work out why it isn't failing.

My fix is to qualify each member with the class name directly, `ShoppingCartFragment.totalText`, `HomeFragment.cartBadge` and so on. That is the exact meaning the current code already has, so behaviour cannot shift. I considered passing the live fragment into the adapter, or using a listener interface so the fragment updates its own views. The static view fields suggest that as the cleaner long-term design. But it touches the fragments, their lifecycle and every place the adapter is built. The request is readability with identical output, so I keep the static fields and only change how they are named.

The risk is small but real. If any of these members were not static, the null-cast form would throw at runtime, while the class-qualified form would fail to compile. A clean build therefore confirms they are all static, and I should run one rather than assume. The fields can still be null at runtime if a fragment's views haven't been inflated when a callback fires. That is unchanged either way, and I am not trying to address it here. The parsing quirks stay as they are too: the leading space left after stripping the currency, and the substring before "." for the progress bar values. I won't reformat anything else in these blocks.

Nothing else in the file needs to change. The same null-cast pattern may exist in other adapters or activities in the project. That still needs a look, but it is a separate cleanup and no other file is part of this one.

Since this is meant to change nothing visible, tests should pin the current output for both callbacks. With lines present, the badges should read the line count, `totalText` should be currency plus the two-decimal subtotal, and the progress bar and text should be hidden when the subtotal is at or above the minimum. Below the minimum, they should show the computed shortfall message. The voucher row should hide when the first voucher is null or has an empty name, and otherwise show the discount. With no lines, the badges should be hidden, the total should read currency plus " 0.00", and in the second path the empty layout should show and the local cart should be cleared.